Avatar and label images loaded through Glide should cross-fade in when they appear. Today the default animation options are passed to requests as if they were request options. They need to be treated as a proper drawable transition, so loaded images get the intended cross-fade.

Today the avatar code in MyRegularProfileContentView, for both the blocked-user avatar and the regular avatar, passes `AnimatedRequestOptions.createDefault()` to the Glide chain through `.apply(...)`. The label icon in ProductLabelView does the same. `AnimatedRequestOptions`, however, extends Glide's `TransitionOptions`, and it does so raw, with no type parameters. It also builds itself from a `Decoder` type through an unclear `d(...)` call. That is a transition object going into the slot meant for request options, so the cross-fade is probably never applied the way it should be.

I plan to make `AnimatedRequestOptions` a typed `TransitionOptions<AnimatedRequestOptions, Drawable>` that is backed by `DrawableCrossFadeFactory` through `transition(...)`. Each call site then moves from `.apply` to `.transition`. This avoids hand-writing an odd decoder path. Because the class is now typed for `Drawable`, `.transition` needs a request that loads a drawable, and these loads of a resource id or URL should be one. Any other callers of `.apply(AnimatedRequestOptions...)` probably need the same change and still need a look. A test should confirm that `createDefault()` produces a cross-fade transition and that the avatar load still applies circle crop and override together with the transition.